The network image loader in com.renretec.manicure.net is now called ImageLoader, and the old PictureLoader name is gone. BeautyTabView still imports and uses PictureLoader, so it no longer compiles. The tab icons need to load through the renamed class so the build works again.

BeautyTabView.loadIcon first sets the stroke_tab_icon placeholder and tags the ImageView with the URL. It then gets the loader singleton with getInstance(getContext()) and calls displayAsync with a 100 by 100 size, a TabImageLoadCallback and a last argument of 1. The loader class now lives under the ImageLoader name. This view still refers to PictureLoader, both in the import and in the local variable's type and the getInstance call. The fix is to point all of these at ImageLoader.

I assume ImageLoader keeps the same getInstance(Context) and displayAsync signatures, and I still need to check that. If it does, nothing about placeholders, tagging or callbacks changes. I'm not adding a forwarding PictureLoader alias. Other call sites are moving to new names too, such as EventHub.notifyIndexChanged and dragToTarget, so one consistent name is cleaner. Any remaining PictureLoader references elsewhere need a search. The real check is that the project compiles and the tab icons still appear.